The chatbot doctor screen passes its click callbacks to the community, recommended and all-doctor list adapters in an unusual explicit `Function1<Int, kotlin.Unit> { … }` form, which the Kotlin compiler probably rejects. That would stop the module from building. The screen should build, and tapping a doctor in any of the three lists should still start booking exactly as it does now.

In `ChatBotDoctorActivity`, each of the three adapters (`ChatBotCommDoctorAdapter`, `ChatBotRecommDoctorAdapter`, `ChatBotAllDoctorAdapter`) takes the context, its doctor list and two callbacks. The first callback is empty. The second builds a `Bundle` with "BOOKING_TYPE" and goes on to booking. Both are written as `Function1<Int, kotlin.Unit> { … }`, which treats a Kotlin function type as if it had a SAM-style constructor. That form is unclear, and I expect the compiler to refuse it. I will check the adapter constructors, but their parameters are probably typed `(Int) -> Unit`.

The smallest fix that needs no other edits is to pass plain lambdas. The expected parameter type then supplies the `Int` argument, so any use of `it` for the position inside the bodies keeps working. I won't wrap them in `fun` expressions or change the adapters' signatures. The same change applies in all three places so the lists stay consistent. A test should open this screen, tap a doctor row in each list, and check that the next screen starts with the expected "BOOKING_TYPE" extra.